The search-result click handler posts its result list through the general CommonUtilsKt helper class, which has become a grab-bag of unrelated compose, database and event utilities. Search results should reach "searchResult" listeners through the event bus directly, with no change in behaviour.

Right now, when a search result is picked, the handler cancels searchJob, posts viewModel.searchResultList to the "searchResult" channel through CommonUtilsKt.eventBus, then sets RESULT_OK and finishes. CommonUtilsKt is being narrowed down across the project: other callers are moving to Preconditions or SpacerHelper, or to renamed helpers such as applyLayoutModifier. Keeping an event-bus wrapper in there ties this dispatcher to the whole utility file. So I call LiveEventBus.get<Any>("searchResult") directly and drop the CommonUtilsKt import. The wrapper probably resolved to the same bus, but I still need to confirm that before relying on it.

The channel key and the posted value stay as they are. The cancel-before-post order also stays, so listeners get the list as it stood when the search stopped. A test should pin down that "searchResult" observers get exactly searchResultList, delivered before the activity finishes. I also still need to check for any other callers of eventBus.